The news tab misbehaves when requests fail or overlap. If loading a further page of category news fails, the next scroll skips that page instead of retrying it, so those items never appear. After category results arrive, the shimmer placeholder can stay on screen over the content. And if the user pulls to refresh while the previous load is still running, late responses from the old load end up in the newly built list, mixing or duplicating sections. The tab should retry a failed page, hide the shimmer once results are in, and show only the current load's data.

The category-loading callback handles a null `newsByCategoryEntity` in one case only: the branch that shows `tvNoData` and hides `reAllNews` and `recyclerView`. In every other null case it does nothing. `OFFSET` is probably advanced by 10 before each page request, so a failed later page leaves it pointing past data that never arrived, and the next scroll asks for the page after. I want to step `OFFSET` back by 10 when the response is null. I only do it while `String.valueOf(OFFSET)` still equals the `offset` that request used. If another request has already moved `OFFSET` on, stepping it back would undo the wrong page. The first-page empty case stays with the existing no-data branch, so this rollback probably can't push `OFFSET` below its starting value, but I still need to check how that earlier condition is written.

At the end of the same callback, after `adapter1.setData(list)`, the code calls `hideLoading()`. From the complaint, that doesn't reliably clear `shimmerViewContainer`. I need to check what `hideLoading` covers, but the fix is simple either way: set the shimmer container to GONE and call `stopShimmer()` directly. Then the placeholder goes away and stops animating once the results are rendered.

The overlapping-load problem is in the top-news load. It builds a new `AllNewsAdapter`, stores it in the `adapter` field, then fires `getNewByType`. Inside that callback, a delayed block of 1000 ms fires four more section requests, and each one calls `adapter.setData(list)`. Because those lambdas read the field, a refresh that swaps in a fresh adapter makes every late response from the old load write into the new one. I considered cancelling the pending requests or the delayed block, or ignoring stale callbacks with a generation counter. Either means touching `ApiAdapter` or adding state. Capturing the adapter in a local `loadAdapter` right after it is created, and using it in all five `setData` calls, is smaller. Each load only ever feeds its own adapter, and one that is no longer attached just receives data that is never displayed. The refresh spinner and `hideLoading()` calls in those callbacks stay as they are.

Tests should check four things. First, when a page request returns null while `OFFSET` matches its offset, the next request asks for the same offset. Second, a stale null response after `OFFSET` has moved on leaves it untouched. Third, the shimmer is gone and stopped after category results arrive. Starting a second load before the first one's delayed section responses come back should leave the new adapter holding only the second load's cells.